The video screens show their Audience Network native banner ad through SDK classes and methods with short, unclear names (single letters and names like b_2). Nobody can tell which callback means "loaded" and which means "error", and the code probably won't build against the SDK's documented public classes. The ad code should use the SDK's documented, readable API everywhere, including the full-video screen. Users should see exactly the same behaviour: the banner is added to the ad container when it loads, and load errors are only logged.

Today loadNativeAd in FullVideoLoadActivity builds a `u` with the fb_nativ_banner placement id and attaches an anonymous `r` listener. It then calls `j()` to start loading. The listener has five callbacks. The two-argument `a(b_2, d_2)` logs under the "nativeerror" tag, concatenating `error.b()` and `error.a()`. The one-argument `a(b_2)` renders a view with `v.a(..., v.a_2.HEIGHT_100)` and adds it to the LinearLayout `layad`. The callbacks `b`, `c` and `d` are empty. The `nativeAd` field is typed as `u`. None of these names says what it is, so mapping them to the documented API means reading each one by what it does.

The mapping I'm using is probably this. `u` is NativeBannerAd and `r` is NativeAdListener. The two-argument callback is onError and the rendering one is onAdLoaded. `b`, `c` and `d` are onAdClicked, onLoggingImpression and onMediaDownloaded. `v.a` with HEIGHT_100 becomes NativeBannerAdView.render with Type.HEIGHT_100, and `j()` becomes loadAd. In the error log, `b()` is probably getErrorMessage and `a()` getErrorCode. That keeps the logged text as message followed by code.

I could leave these names in place and add comments. But the same migration is being done in VideoLoadActivity, NativeAdAdapter and MainApp, and one file left on the unclear names would keep the project tied to them. So this file switches to the documented imports too: Ad, AdError, NativeAdListener, NativeBannerAd and NativeBannerAdView. Other uses of the `nativeAd` field in this file, such as any cleanup in onDestroy, still need a look so they use the new type's method names. Unlike VideoLoadActivity, this activity doesn't hide a `space_ad` placeholder on load. I'm leaving the layout behaviour here as it is, because this work is a rename and not a behaviour change.

A test should check three things. The activity compiles against the SDK's public classes. When the ad loads, a rendered HEIGHT_100 banner view is added to `layad`. When it fails, a "nativeerror" log line is written with the error message followed by the code, and nothing is added to the container. It should also check that the load is requested once per loadNativeAd call.